The recap view that lists a user's chosen sports, teams and players is hard to read and maintain. Its null checks, collection copying, flexbox layout setup, adapter item counts and list submission all go through short, opaque names like `k_2.e`, `p_2.m0`, `N2` and `e()`, so it is unclear what each call does. The sibling leaderboard and following screens have the same problem. The view should state its intent in the standard Kotlin runtime, RecyclerView and Flexbox vocabulary, with no change in what users see.

Right now the view's setup finds the teams and players RecyclerViews and runs `k_2.e` on each lookup result and on `getContext()`. When a field is read back as null it calls `k_2.t` with the field name. It then gives each list its own flexbox layout manager and attaches the sports, teams and players adapters. The three resource callbacks start with `k_2.f` on both arguments. They filter to selected entries; the teams and players callbacks push a copy made by `p_2.m0` into the adapter, and the sports callback passes its list in directly. `updateVisibility` hides each title and list when the adapter's `e()` returns 0, using 8, and shows them otherwise, using 0. Because of these names a reader has to trace every helper to learn that these are null assertions, a mutable-list copy and an item count.

The calls line up one to one with well-known APIs. `k_2.e` matches the Kotlin runtime's expression-value null check and `k_2.f` its parameter null check. The string passed to `k_2.t` is a property name, which fits the uninitialized-property exception. `p_2.m0` turns the filtered destination into a list, which is `CollectionsKt.toMutableList`. `e()` on a RecyclerView adapter used as a count is `getItemCount`. The three setters on `FlexboxLayoutManager` take the values 0, 2 and 1. I read these as flex direction, justify content and flex wrap, which probably means a row that is centred and wraps. So I will switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and use the real method names throughout. No logic changes.

Another option is to keep local helper classes under those names and just document them. That keeps the confusion and ties the file to helpers nobody else recognises. The related leaderboard and following fragments are moving to `kotlin.Lazy`, `LazyKt.lazy`, `requireView`, `requireContext`, `Unit.INSTANCE` and the named `AdapterDataObserver` callbacks. This file should match them so the whole area reads the same way.

One call needs care. The sports adapter's `G` becomes `submitList`, so the sports adapter probably has a list-differ style API, and `onSportsUpdated` can still pass null when there is no data. That null should still clear the list rather than leave stale items. I need to check that `submitList` on that adapter accepts null that way. The teams and players adapters are `GameStickerAdapter`, and their `G` is probably their own method rather than a library one. I leave those calls alone rather than guess at a rename. The branches that assign null after the uninitialized-property throw never run, because the throw comes first. I keep that shape so behaviour stays exactly the same.

This has to build against the real Flexbox, RecyclerView and Kotlin stdlib artifacts with these exact method names. Any leftover references to the old short-named packages in the related files need the same treatment, and I will search for stray `k_2`, `p_2` and `j_2` imports. The `DefaultConstructorMarker` type in the companion constructors elsewhere belongs in the same sweep.

Tests should pin down the behaviour that must survive. With no selected teams or players, the title and list for that section are gone (8). With at least one selected item they are visible (0). A resource that is not DONE, or has null data, leaves the teams and players lists as they were. Sports data that is null reaches the adapter as null, and the list clears. Each RecyclerView gets its own layout manager, set to the flex values 0, 2 and 1.